When a test finishes, the screens it opened stay alive. The header's hot-word timer, which follows its screen's lifecycle, keeps running and posts work into whichever test runs next. That makes later tests flaky and dependent on run order. Teardown should end every open screen the way the app's process would, so anything tied to a screen's lifecycle stops with the test that started it.

Today `AppRig.stop` only resets state outside the screens. It stops the backend server, clears the version response the home screen's version check sets on `StartUpInfoConfiguration`, and clears the `vshhc.backend` system property. Activities a test has started are left in whatever stage they reached, usually resumed. Nothing moves them forward, so lifecycle observers such as the header's hot-word timer never see their screen end. The timer keeps firing on the shared main looper and reaches into the next test. The fix belongs in this shared teardown so every test gets it, not in each test or in the header.

I plan to ask `ActivityLifecycleMonitorRegistry` for the activities in each live stage, RESUMED, PAUSED, STARTED, STOPPED and CREATED. For every `ComponentActivity` I set its `LifecycleRegistry` to `Lifecycle.State.DESTROYED`. Driving the lifecycle directly sends ON_DESTROY to the observers, and that is exactly what the timer listens for. Calling `finish()` would probably not run the lifecycle in this environment, and reaching into the timer would tie the test rig to one component. I assume `getLifecycle()` returns a `LifecycleRegistry`, which holds for `ComponentActivity`. Activities that are not a `ComponentActivity` are skipped. A useful test starts a screen with the header, calls `stop`, and then checks that the observer saw the destroy and that advancing the looper posts nothing further.